The menu canvas's key handling is hard to read. It switches on bare numbers such as 1, 50, 2, 52, 5, 54, 6, 56, 8, 53, 42 and 35, and comments have to explain that these are game actions or digit and symbol key codes. Some fields have names that hide what they do. sideState actually records which canvas is on screen. character is the selected letter in the country picker. nameEntry actually means the player chose to submit the score. Make the key handling and these names read directly, here and in the race canvas and frame loop that share them, without changing any behaviour.

Today keyPressed in the menu canvas switches on getGameAction(keyCode) when it is non-zero and on the raw keyCode otherwise. The cases are literal integers paired up: 1 and 50, 2 and 52, 5 and 54, 6 and 56, 8 and 53. A leading comment explains that the first of each pair is a MIDP game action (UP, LEFT, RIGHT, DOWN, FIRE) and the second is the character code of '2', '4', '6', '8' or '5'. The default branch tests 42 for '*' and 35 for '#' alongside -21, 21, -6, -22, 22 and -7. Those values are right, but a reader has to trust the comments to know them.

MIDP's Canvas already names all of these. UP, LEFT, RIGHT, DOWN and FIRE are the game actions. KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 are the digit keys. KEY_STAR and KEY_POUND are '*' and '#'. They are compile-time constants, so they work as switch labels and keep the same values. I'll import javax.microedition.lcdui.Canvas, use the constants, and cut the comments down to what the names can't say.

The vendor-specific codes stay as numbers: -6 and -7 are the Nokia FullCanvas soft keys, and -21, 21, -22 and 22 are left as they are. Canvas has no names for them, so the remaining comments keep noting what -6 and -7 are. The race canvas compares raw keys against 42, 35, 53, 48, 52 and 54 in the same way. For consistency it should use KEY_STAR, KEY_POUND, KEY_NUM5, KEY_NUM0, KEY_NUM4 and KEY_NUM6, and its comments should name those constants instead of the numbers.

Three fields get clearer names.

- sideState only ever holds 0 while the menu canvas is current and 2 just before the game canvas is set current. The menu's paint code checks it for 0, and GameClock uses it to pick which canvas to repaint each frame. It becomes shownCanvas.
- character indexes both letters and countries[] in the country picker, wraps between 0 and 25, and resets countryIndex when it moves. It becomes letterIndex.
- nameEntry is set true when the "yes" key is used on states 11 or 13, and false on the back path from 13. It is later read to decide whether to send the score to submitForm. So it means "submit the score" and becomes submitScore, and the comment that refers to it changes with it.

These are package-visible fields, so every reference has to move together. That covers the assignments spread through the paint switch, selectItem and the state transitions, plus GameClock's read of menuCanvas.shownCanvas and the header comment describing it. I should search the project for any other reader of sideState, character or nameEntry before renaming, probably with a compile as the final check.

Nothing should change in behaviour. The switch labels take the same integer values, so dispatch is identical, including the fallback when getGameAction returns 0. The one thing I'll check is that no two labels collide, since a duplicate would fail to compile. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 are 50, 52, 54, 56 and 53. These are the same pairs as before, so they stay distinct.

A test, or a manual run on an emulator, should confirm several things:
- Both the arrow keys and the 2/4/6/8/5 digits still move and select in the main menu, the pause menu and the country picker.
- Letters still wrap at 0 and 25, and countryIndex still wraps within countries[letterIndex].length.
- '*' and the left soft key still confirm.
- '#' and the right soft key still go back.
- Choosing "yes" on the score prompt still leads to submitForm.
- GameClock still repaints the game canvas only when shownCanvas is 2.